The image resize step for text detection, and several other classes, still depend on a shared in-house utility class in the `common` package for small jobs: rounding a double to an int, and formatting bytes for display. The Kotlin standard library, which the project already ships, covers these jobs. We want that utility dependency gone from these callers, with results unchanged: the same aligned sizes, the same tensor shape and the same output. The goal is less duplicated helper code to maintain. Tidy obvious clutter in the same method while there.

In `invoke` on `ImageResizeTask`, the non-zero variant computes target rows and cols. It snaps each to a multiple of 32 with `Util.roundToInt(x / 32.0) * 32` and clamps the result to at least 32. It resizes with the Size taking cols before rows, and normalizes three channels in place: scale by the fixed constant, subtract `Normalization.mean[ch]`, divide by `Normalization.norm[ch]`. It then builds a planar float array and returns a `PreprocessResult` with shape {1, 3, outRows, outCols}. The only reason this file imports `common.Util` is those two rounding calls. The method also copies `this.target` and `this.argument` into locals at the top, and nothing I can find in the method reads them.

I'll call the standard library's `MathKt.roundToInt` instead. The Kotlin runtime is already on the classpath here through `Lambda` and `Function0`, so this adds no new dependency. The other callers are moving the same way. The bytes value's `toString` switches to `ArraysKt.joinToString` with a hex formatter, and the engine drops its `Util` import. Keeping a thin wrapper in `common` would only preserve the indirection we are trying to remove. One thing still needs a look before I trust the swap: whether `Util.roundToInt` used the same rule as Kotlin's, which rounds halves up and throws on NaN. If they differed, an input where `targetRows / 32.0` lands exactly on .5 could align to a different size. A NaN would now throw instead of producing some value. The earlier code probably keeps NaN from happening, but that is worth confirming.

The rest is cleanup with no change in behavior. I'll drop the unused locals, write the loop increments as `ch++`, and drop the explicit `(long)` casts in the shape array. Java widens int to long there anyway, so the array contents stay the same. The `Util` import goes away, and `kotlin.math.MathKt` comes in. Once every caller is migrated, the `common.Util` class itself can probably be deleted, but I should search the whole project for remaining references first.

A test should pin the aligned sizes. 480 by 640 should stay 480 by 640, since those are already multiples of 32. A tiny input should clamp to 32. A value whose ratio to 32 falls on a half should match the previous rounding. The test should also check that the returned shape is {1, 3, outRows, outCols} and that the planar array has length outRows * outCols * 3. For the bytes class, a test should pin the exact `toString` text against what it produced before.